The Mytool utility class has several misspelled or vague names that make it harder to read and use. Two public static methods are misspelled, getAcountName and cancelNoftify, so every caller has to repeat the typos. Some locals and parameters are too short or misleading: a single-letter locale variable, a Class parameter called "such", and a boolean called "filePath". A few path helpers also store a string in a temporary only to return it. The names should be spelled correctly and say what they hold, with no change in behaviour. Callers should keep compiling and working as before.

Mytool is a grab bag of static helpers plus one instance method, reminders. Its behaviour is fine, but the naming works against anyone reading it. getAcountName reads "userName" from UserPrefs and trims it. cancelNoftify takes a noftifyId and passes it to NotificationManager.cancel. Both are public API with misspelled names, so the typos spread to every call site. Inside the methods the names are weak too: getLanguageEnv calls its Locale "l", reminders takes a Class<?> named "such" that is really the Activity launched when the notification is tapped, and updateSavePath stores the result of FileHelper.fileExists in a boolean called filePath, which reads like a string.

I'm treating this as a pure rename and tidy-up. The fixes are getAccountName, and cancelNotify with a notifyId parameter. The locale local becomes locale. The parameter becomes activityClass, and I'll update the @params line in the Javadoc to match. The existence flag becomes exists. In alarmLocalPath and deviceBgLocalPath, the finalPath and deviceBgPath temporaries only exist to be returned, so I'll return the concatenated expression directly. The strings built stay the same.

I considered keeping the old method names as deprecated wrappers for source compatibility. This is an application class, not a published library, so updating callers in place is simpler and avoids leaving the typos around. Because of that, the public renames cannot stay local to this file. AlarmInfoActivity calls Mytool.cancelNoftify(rowId, ctx) and must move to cancelNotify. Other places probably call getAcountName or cancelNoftify too. I still need to search the whole project for both old names, including any use through reflection or string lookup, though that seems unlikely. A leftover caller would simply fail to compile, which is an easy catch. Renaming the parameter of reminders does not affect callers, since Java passes arguments by position.

The edge cases are about behaviour staying exactly the same. getLanguageEnv must still map "zh" to "zh_CN" in the same branches. updateSavePath must still create the directory only when it is missing. The inlined return expressions must keep the same concatenation order and separators, so the alarm and device-image paths on disk do not change. An existing install would otherwise lose track of its saved notify images and device backgrounds.

Tests should pin the outputs, not the names. alarmLocalPath and deviceBgLocalPath should return the same strings as before for a given root, devSn and userName. updateSavePath should return the same path and leave the directory in place. cancelNotify should call cancel with the id it is given. A full project build is the main check that no call site still uses an old spelling.